The playback tests tap list rows by calling performClick directly. That fires the click listener even when the control is covered, disabled, or not actually touchable on screen. So a test can pass while a real user's finger would miss. Row taps should act like a real touch, so the tests catch controls a user cannot reach.

Right now tapRow in PlaybackRun scrolls the RecyclerView back to position 0. It then searches for the row with the given title and calls performClick on that row, or on the child view whose id is viewId. performClick goes straight to the OnClickListener. It skips hit-testing, parent touch interception and anything stacked over the view. The test scenario in MutiChannelActivityTest can pass even if the on-screen layout would swallow a finger's touch. I want tapRow to send the tap through AppHost.tap instead, which probably dispatches a real touch at the view. That way the row and its children are exercised the way a user reaches them. I'll update the doc comment to say this.

Because a real touch lands where the target is, the ids the tests pass have to name touchable views. The MutiChannelActivityTest calls tapping R.id.linear should move to R.id.main_title. The test should also check that controls are touchable before tapping menu_right_start, and tap it the same way. I still need to confirm that AppHost.tap fails loudly when the view is null, for example when findViewById finds no viewId in the row.